The image-pick result handlers in the upload, share, profile and group screens still go through the app's own activity-result wrapper types. They should receive and read results through the standard AndroidX Activity Result API. That keeps them consistent with the result launchers and lets the homemade wrapper be dropped. Behaviour on OK and cancel must stay the same.

Right now UploadPostCallback implements ActivityResults.ActivityResultListener. Its onActivityResult(Object) casts the argument to ActivityResults.ActivityResult and reads the public resultCode and data fields. On -1 (RESULT_OK) it takes the "ImagePath" extra and appends it, so a repeated pick is listed twice. The same shape repeats in UploadFinishCallback, SharePostListener, ContactUpdateCallback, ProfileSaveCallback and CreateGroupCallback. I'm switching all of them to androidx.activity.result.ActivityResultCallback and ActivityResult. The only mechanical difference is that AndroidX exposes getResultCode() and getData() instead of fields. I keep the Object-typed signature and the cast rather than parameterising the callback, so the rest of each handler stays untouched.

Other things need a check. Wherever these callbacks are registered has to hand over an AndroidX ActivityResult, or the cast will fail at runtime. The old app.results types probably become unused. A test should pin down three cases: RESULT_OK with an ImagePath appends the path, a cancel changes nothing, and a null intent or missing extra is ignored.